The key-set view and the entry iterator currently sit on our own array-backed map types (MapContainer / KeyValueStore), along with small helper holders for empty arrays and index lookup. We want these collection views to work directly over androidx.collection.SimpleArrayMap so callers can hand in the standard map. Then we can drop the parallel custom map implementation and have one backing type whose behaviour is well known. Key membership, removal, iteration, size and toArray should behave as they do today.

KeySetView holds a MapContainer and reaches into it the way our own types allow. It reads the public size field directly. It calls map.indexOf(o) for contains and remove. It builds a MapIterator for iteration. In removeAll, retainAll and both toArray overloads it copies the map into a KeyValueStore local before reading size. MapEntryIterator also takes a MapContainer and computes endIndex from container.size - 1. None of this compiles against SimpleArrayMap. That class hides size behind size() and names key lookup indexOfKey rather than indexOf. So the switch is more than swapping the declared type.

In this file I retype the field, the constructor and every local to androidx.collection.SimpleArrayMap. I replace each size read with size() and the indexOf calls with indexOfKey. I keep the index >= 0 checks, which still fit that method's contract. I use the fully qualified name instead of an import to stay clear of any local class with the same simple name. Iteration moves to an iterator that works over an array map, still passing the (byte) 1 selector for keys. I still need to confirm ArrayMapIterator takes that selector with the same meaning MapIterator did. The bodies of removeAll, retainAll and toArray beyond the size read probably use key and removal accessors. Those need checking against SimpleArrayMap's keyAt and removeAt.

Other files follow the same pattern. MapEntryIterator's endIndex now comes from size(). The array set drops h02 and Collections3 in favour of ContainerHelpersKt's EMPTY_INTS/EMPTY_OBJECTS and a findIndex of its own built on binarySearch. Tests should cover contains and remove for present keys, absent keys and null. They should check that iteration yields keys rather than values, and that removeAll/retainAll report changes and leave the map's size correct. They should also confirm toArray allocates a larger array when the one passed in is too short.